The test classes each carry their own copies of the same helpers: finding the fragment a container screen shows, clicking a labelled view and letting work settle, following an activity another one started, and publishing a product through the API. The map tests build products their own way, uploading a generated picture and looking up a category first. These copies drift apart and make each test longer than it should be. The map tests should use the one shared set of helpers the other tests use, keeping every scenario and assertion as it is.

Today MapTest has three private helpers besides its map-reading ones. `root(activity)` takes the first fragment from the activity's support fragment manager and returns its view. `click(root, text)` finds a view by text under that root, calls `performClick` on it and settles. `createProduct(name, type, lat, lng)` builds a `ProductEntity`, sets a price of 0 for type 2 and 20 otherwise, fetches the first category from `GetProductCategory(1)`, and for anything but a 求购 item renders a small bitmap to the cache dir and uploads it with `UpLoadFile` before calling `CreateProduct`. The location test also follows the started activity by hand with `Robolectric.buildActivity(ContainerActivity.class, ...)` and a `settle()`. PublishTest and GoodsTestBase each have their own versions of the same ideas.

The base class now offers these pieces once: `open(Intent)` resolves the activity class from the intent's component, builds it, sets it up and settles; `content(activity)` returns the first fragment of a ContainerActivity; `click(View)` asserts the view is non-null, climbs to the nearest clickable ancestor, clicks and settles. I want MapTest to call these rather than keep parallel copies, so `root(x)` becomes `content(x).getView()`, `click(root, "确定")` becomes `click(find(root, "确定"))`, and the hand-rolled chase of the next started activity becomes `open(shadowOf(publish).getNextStartedActivity())`.

For products I replace `createProduct` with the shared `publish(name, price, type, categoryId, lat, lng)`, passing the price explicitly (20 for 闲置, 0 for 求购) and category 1. That is a real difference from the old helper, which took whatever category came first from the server; the tests only look at names on markers, the filter by type, and camera positions, so a fixed category should not matter, but I should confirm category 1 exists in the seeded data. Where the shared `publish` gets its picture is something I still need to check; the old GoodsTestBase version used a seeded image path instead of uploading. With no upload and no file writing, the `throws Exception` on the two tests that published can go, along with the Bitmap, File, FileOutputStream, Collections, RequestUtils, Robolectric, RuntimeEnvironment and ContainerActivity imports.

Why not keep the local helpers and just tidy them? Because the same bugs would have to be fixed in three places, and the new `click` is slightly more forgiving: `find` may return a TextView inside a clickable container, and climbing to the clickable parent matches what a finger would hit. The edge here is that for labels like "搜索", "求购商品" and "确定" the click may now land on a parent rather than the text itself; if the text view is itself clickable the behaviour is unchanged, otherwise it reaches the real handler instead of a no-op. If the loop ever walks past the root it would fail with a cast or null error, which is acceptable in a test.

The location test previously called `settle()` explicitly after building the chooser; `open(Intent)` settles itself, so dropping it is safe. The `noAddressCannotBeConfirmed` test collapses to a single line but still sets and clears the `jess.location` property in its try/finally.

What the tests must keep pinning down is unchanged: both products appear as markers and the keyword and type filters narrow them; a reversed price range shows "请输入正确的价格范围" and leaves "价格"; markers open details and a product published far away near 38.8717, 115.4710 is followed; the distance screen hides its toolbar when embedded; the chooser returns "中山东路188号北国商城" and finishes; and an empty location gives "请选择有效的地址信息". I will run the whole MapTest class afterwards to make sure the switch to shared helpers changed no outcomes.